Our Robolectric driver, which walks the app screen by screen, gets two things wrong. First, a receiver that a screen registers while starting is delivered Robolectric's context, not that screen. On a device the receiver gets the screen, and MyBroadcast casts that context to EExpertActivity, so a broadcast breaks under test although it works on a phone. Second, the driver treats the most recent showing dialog or popup as belonging to whichever screen it is looking at. A dialog left open on an earlier screen then swallows taps and Back on a later one and shows up in that screen's dump. Both should match what happens on a device.

Today `roots` and `back` take `ShadowDialog.getLatestDialog()` and the application's `getLatestPopupWindow()`. They use either one whenever it is non-null and showing, and never ask which activity it belongs to. `AppStart.show` does the same thing in its own copy of that logic. So once a dialog is left open behind a newly launched screen, taps land in that dialog first, Back dismisses it instead of reaching the screen, and the printout lists it under the wrong screen. The activity the caller passes in is ignored for everything except its own decor view and, in `back`, the key events it is sent.

I want one question, "what is this screen's open dialog or popup", answered in one place. `roots`, `back` and `AppStart.show` should all call it. I'll add `dialog(a)` and `popup(a)` to AppDriver. Each keeps the existing latest-and-showing check and adds a requirement that the owner is `a`. For a dialog the owner is found from `d.getContext()`. For a popup it is found from the content view's context. Either context may be a ContextThemeWrapper or some other wrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If there is no activity, the result is null and the dialog counts for no screen. That is stricter than today, but a dialog without an activity behind it shouldn't capture a screen's taps. I could look through every dialog instead of only the latest, but that is more than needed. A screen that shows a dialog normally shows it last, and keeping "latest" matches current behaviour.

The receiver problem sits in Robolectric. Its ShadowBroadcastReceiver calls onReceive with the context the broadcast was sent through, not the registering one. Replacing the receiver registration across the app would be invasive. The better fix is a shadow of BroadcastReceiver that swaps in the registering screen before calling super. For that the shadow needs to know which screen registered which receiver. In `launch` I note how many receivers the application's shadow lists before `setup()`. Afterwards I map every newly listed `ShadowApplication.Wrapper.broadcastReceiver` to the launched activity. I'll use an IdentityHashMap, because receivers might override equals and identity is what matters here. I take a sublist from `Math.min(registered, now.size())` so a list that shrank during setup can't throw. A package-private `registeredBy` exposes the lookup, and a receiver that no screen registered keeps the sender's context.

The mapping only covers receivers registered during `launch`'s `setup()`. Anything a screen registers later, for example in a click handler, still gets the default context. That is acceptable for now, because the broken case is MyBroadcast, and it is probably registered as the screen starts. The map is static and never cleared, so it keeps old activities across launches. That is worth watching if tests ever run many launches in one JVM.

Beyond AppDriver, `AppStart.show` drops its private Dialog/PopupWindow/ShadowDialog handling and calls the new helpers, which also removes its now-unused imports. The new shadow class has to be registered with the test runner, probably through a `@Config(shadows = ...)` or robolectric.properties entry. I still need to check where that belongs.

A test should open a dialog on one screen, launch a second, and assert that `dialog(second)` is null and that `back(second)` reaches the second screen rather than the dialog. It should also send MyBroadcast's action after launching EExpertActivity and assert that no ClassCastException occurs and the receiver sees that activity. A popup whose content view is inflated with a themed wrapper context should still resolve to its screen.